Several grading jobs on the homework marking screen have no tests. A comment typed into the comment box should reach the server together with the score. Sending an answer back to the student should ask for confirmation, count the return on the server, say "打回成功" and drop that student from the marking list. Ink drawn on the answer picture should be uploaded as a new image, and the mark should point at it. I suspect the ink path does not work today. These are everyday teacher actions, and a silent failure loses grading work, so they need to be pinned down.

On the marking screen, the fragment keeps its own nullable ViewPager2 field, `pager`, next to the `viewPager` it actually lays out. Nothing in the code I'm changing gives me a reason to trust that `pager` is ever assigned. If it isn't, anything that reaches the current page through it finds nothing. That would hit exactly the work that depends on knowing which picture is on screen, such as collecting ink before the mark goes out. I'll turn `pager` into a getter over `viewPager`. Then there is a single source of truth, and every caller keeps its name. Hunting down each use and rewriting it would be a larger edit for the same effect.

The tests belong in the existing jobs test, which drives the real screens against the in-process server. I'll add four small helpers. `openFirstAnswer` opens homework 0, taps the correction entry and clicks the first `HwCorrectWorkItemEntity` in the list. `key` finds the grading keyboard's adapter, recognised by its "点评" key, and clicks a `CorrectKeyBoardView.KeyItem` by label. `answer` reads a student answer back out of the server's seeded correction data by `shwId`. Checking the server state, rather than the UI, proves the request really left the app.

For the comment job, I open the "CommentDialog" fragment, switch it to word comment, type "书写认真", confirm, then press 4 and 确定. The comment box sends the words URL-encoded and then Base64-encoded. So the assertion builds that same encoded form and checks that the stored `comment` contains it, since it won't hold the plain text. I'll also check that `stuScores` became "4.0". Saving is asynchronous, so I poll with up to ten idle passes before asserting.

The return job relies on school setting 013 being seeded on, which is what shows 打回 on the keyboard. Tapping `tv_return_hw` should raise a confirmation dialog. After confirming, the server should record `repulseNum` of 1 and the latest toast should read "打回成功". Going back must leave the marking fragment. The list should then hold only stu102's answer, which shows the returned student really leaves the list rather than just being re-marked.

The ink job needs a real picture to draw on. I'll write a 400 by 300 PNG with ImageIO and serve it at the answer's path. I'll also point `OssHelper` at the test server so uploads land in its file store. The stroke helper dispatches a down event, five moves and an up event across the touch view from `mAdapter.getTouchView(0)`. Touch handling may not register on the first try, so I repeat the stroke up to ten times until the page model is non-empty, then assert that it is non-empty. After pressing 3 and 确定, the first `resList` entry's `source` should start with "homework/" and contain "/shw0101/", and the server should hold a file under that key. That proves the upload happened and that the mark names the new image, not the original.

One side effect needs cleanup. Reinitialising `OssHelper` is global, so `@After` must reset it to default `StsCredentials`. Otherwise later tests would keep uploading to a server that has already stopped. The reset goes alongside the existing settings reset, before `server.stop()`.